In the article detail pager, tapping the source link hands the URL to whatever external app handles it, so the reader leaves the app. The other article screens open source links inside the app's own web view. This screen should do the same, showing the article's title alongside the page, so the experience is consistent and readers stay in the app.

Today the click listener in Fragment_Activity_NewDetail_ViewPagerFragment calls showLoadingaDialog() and then starts an ACTION_VIEW intent built from srclink. That hands the link to the system, which usually opens an external browser. The comment says onPause dismisses the loading dialog, and that still holds because leaving for any activity pauses the fragment. I keep the dialog call and change only the target. The intent now points at Activity_NewDetail_WebView through getActivity(), with a Bundle carrying "SOURCELINK" and "SOURCELINK_TITLE". I still need to check that the other screens and that activity read exactly these keys.

I trim srclink because a stray space or newline in the feed value would probably break loading in a web view, which is less forgiving than ACTION_VIEW. The title comes from new_oneVO.getTitle(). I should confirm new_oneVO is set whenever the link is shown, or the title is null. A test should tap the source link and check that the started intent targets the web view activity, carries the trimmed link and the article title, and that the loading dialog goes away on pause.